The style screen (款式) keeps its style-list child fragment and its style-image click handling private, so the new Robolectric tests cannot reach them. Tests need to get at the style list once the screen is built, read what it shows, and hook or observe taps on a style image, with no change in behaviour for users.

Today FragmentStyle holds mFragmentKuanShiList, like its other child fragments, in private fields. It looks the area, class and method fragments up from mFragmentManager and wires them to the filter tab. Nothing outside can get the list, so a test built on the shared base class, which reads visible texts under a view and waits on the main looper, cannot check what the style list renders. There is also no slot where a click listener for a style image, and the view that was tapped, can be kept where a test or other code can reach them.

I'll expose three public fields. The first, content, is set to mFragmentKuanShiList right after the other fragments are looked up. The other two hold a StyleImageClickListener from the unnamed package and the tapped image view. This fragment doesn't set those two, so whatever uses them has to fill them in. I'm choosing plain fields over getters or a FragmentManager lookup by id in the test, because the tests can read them directly without knowing layout ids. Still to check: mFragmentKuanShiList must already be assigned before that point, or content will be null. content also stays null until that setup code runs. A test should start the hosting activity, wait, then check that content is non-null, is the same instance as the list fragment, and that its view shows the expected style texts.